The app's tests exercise only two cases: the backend is up, or it is gone entirely. They never cover a server that answers with an error status, for example a failing proxy returning an HTML error page or a 401 for a stale session. In those cases deleting a painting, saving one, or sharing an animation should still show the usual failure message. Sending to the lamp should do nothing. The shared test support should make such a misbehaving server easy to stand up, and also make it easy to wait for a failure dialog's text.

The shared animation test support already has an `await` helper that polls a condition until a deadline and throws "timed out". Each test class checks a failure dialog by hand, though. PaintActivityTest, for instance, repeats a long `ShadowDialog.getLatestDialog()` chain that checks the dialog is non-null, is showing, and has a message TextView with a given text. Nothing lets a test put a server on the backend's port that answers every request with a non-2xx status and an HTML body. So the code paths that parse that body as JSON, or ignore the status, go untested. RemoveAnimationLoader probably throws a JsonParseException that nobody catches, and CreateOrUpdateAnimationThread silently drops a non-successful response.

In the support class I'll add a static helper that takes a status and uses `BackendServer.listen` on `BackendServer.PORT`. Every exchange gets a `text/html` page with that status, and the helper returns the HttpsServer so the test can stop it. Binding to the same port matters, because the app's configured URL stays unchanged and only the thing answering differs. I'll also add a dialog-waiting helper that wraps `await` around the ShadowDialog check. That lets PaintActivityTest drop its inline version.

Because the error page takes the backend's port, a test must stop the backend first. Teardown then has to stop whichever server is running, so the test classes need a nullable `page` field with `backend.stop()` as the alternative branch. The tests should pin down a few outcomes. A 502 page on delete should show the delete-failed dialog. A 404 from the data link should send no animation frame to the lamp and store no binary. A share that gets an error page should report failure, and a 401 on save should show the save-failed toast.